When saving a cloud printer returns false, the add-printer screen still moves on to the "continue" prompt as if it had worked. A false result should instead show the user the standard "add cloud printer failed" message, so that a failed save is not reported as a success.

Right now the onSuccess callback of the saveCloudPrinter observer ignores its Boolean and always calls showNotifyContinue(cloudPrinter). The existing comment even says a false result is treated like true. So a save that the model reports as unsuccessful still sends the user on as though the printer had been added. The fix belongs in that callback. I'll branch on the value. Only Boolean.TRUE.equals(aBoolean) leads to showNotifyContinue. Anything else goes to getView().onError with the fixed string R.string.print_add_cloud_printer_fail. Comparing with Boolean.TRUE.equals means a null result counts as a failure rather than throwing on unboxing.

I'm keeping this in onSuccess and not turning a false value into a thrown error in the model. That way the model's contract and the separate error path of the observer stay as they are. I still need to check that R.string.print_add_cloud_printer_fail exists and that the view's onError accepts a string resource id. A test should cover three cases: true leads only to showNotifyContinue, false leads only to onError with that string, and null behaves the same as false.